In the company switch screen, the loop that applies each server status to the matching sub-user holds that entry in a variable called tempUser. The name wrongly suggests a throwaway copy, when it is the real sub-user being changed in place. Readers can misjudge whether the updates stick. The local should be named for what it is. Behaviour must not change.

For each userStatus, the loop finds the index in subUsers with getIndexByProperty, skips when it is -1, and binds subUsers[index] to tempUser. It then sets flags in the order the comment gives. A disabled status sets isDisabled and clears isApproved, with state DEACTIVATED. An approved status clears isHidden and isDisabled, sets isApproved, with state VERIFIED. Otherwise both flags are cleared and the state is AWAITING_VERIFICATION. Then isDeleted is cleared when the companyIds match, and the loop body ends with a bare userState expression whose value is discarded. The object is the list element itself, so every write lands on the stored sub-user. The removeAll below relies on that. "tempUser" hides this.

I'm renaming it subUser, matching the list it comes from. That fits the cleanup in the channel switching activity, where noNotification becomes hasNotification and arrayList becomes publicTeamIds. I'm not restructuring the branches or dropping the always-true companyId check. That would change meaning, and this pass is a rename only. Each reference inside the block has to change, including the final expression, even though its value is unused. No test should need to change. Any existing test of the status-to-UserState mapping and of which sub-users survive removeAll should pass unchanged.